In ChargeConfigFragment, the local variable that holds the text padded with trailing spaces is named `sb`. That name suggests a StringBuilder, but the variable is a plain String, which misleads readers. Give it a name that says what it holds. The icon-span behaviour must not change.

The code appends four spaces to `text` and stores the result in a String called `sb`. It wraps that in a SpannableString and places an ImageSpan from just past the text plus one space up to the end. The name `sb` reads like a StringBuilder, yet nothing is ever appended to it. I'll rename it to `padded`, which describes the content: the original text plus trailing padding that the icon partly covers.

This is a rename only. The index math for `start` and `end`, the bounds set on the drawable, and the span flags all stay as they are. I'll rewrap the worked example in the comment ("10" becomes 6 chars, start 3, end 6) so it matches the new name. No other code refers to this local, so nothing else has to change. A test could confirm the span still covers indices 3 to 6 for "10", but the behaviour is identical either way.